The networking layer has three unrelated classes all named Response2: the public response that executors emit, the tunnel's wire response, and the UDP packet response. The tunnel also has a wire request called Request2. Because of these clashes, the tunnel executor has to spell out the public response by its fully qualified name everywhere, and readers cannot tell which Response2 they are looking at. Each of these types should get a distinct, descriptive name, and the executors should read cleanly. Runtime behaviour must not change.

Today the tunnel executor implements RequestExecutor by building a Request2 from the incoming Request and handing it to the tunnel manager. When the tunnel answers, dispatch reads task.response, a tunnel-package Response2. It converts the JSON headers into a HashMap, skipping this when headers is null. It then builds a com.dianping.nvnetwork.Response2 with the status code, headers and body, and success set to statusCode / 100 == 2. The public type has to be fully qualified in the Session subscriber field, the OnSubscribe generics, the createSession cast and the builder call. Otherwise it would collide with the tunnel's own Response2. The fallback executor has the same problem with com.dianping.nvnetwork.packet.Response2 in its onResponse signature.

I could keep one name and use qualified references, or shorten things with imports. The collision would still be there, though, and the next person would trip over it. Renaming every colliding class says what each one is. The public result becomes plain Response, which the executors return and callers consume. The tunnel wire types become TunnelRequest and TunnelResponse. The packet one becomes PacketResponse. With those names in place, the tunnel executor can import Response and drop every fully qualified reference.

This touches more than this file. The RequestExecutor interface has to return Observable<Response>. Probably SendTask's request and response fields and the abstract createSession in the tunnel manager base class need the new tunnel types, and they still need a look. The same goes for the packet-handling code that produces PacketResponse, and for AddressPinger's onResponse signature. The HTTP executor, the fallback executor and FailoverSubscriber all hold or build the public response and need updating. So does anything else that names the old classes, such as monitoring, tests and callers outside these packages, and I need to search the whole project for leftover Response2 and Request2 references. The unchecked cast from msg to the subscriber in createSession stays as it is. Only its generic type changes.

Behaviour should be identical, so the useful tests pin down the existing mapping in dispatch. A 2xx status yields success and anything else does not. Headers from the tunnel response are copied key by key. Null headers give an empty map rather than an exception. The body passes through unchanged, and onCompleted follows onNext. Beyond that, the build compiling across all modules is the main check that no stale type name remains.